The account jobs for the cloud shelf plant their cloud books through a helper that saves cloud progress directly, so they never check how books actually reach the shelf. What we want covered: a guest who shelves a book from its detail page and then signs in finds it on that account's cloud shelf in reading history. A cloud book listed after login can be imported to this device's shelf, and its row then offers reading. This matters because the record of books already sent to the cloud is kept per user, and the tests should catch it if that goes wrong.

Today j35 signs in and only afterwards calls saveCloudProgress for 10004 before opening ReadHistoryActivity, and j36 saves cloud progress for 10004 and only checks that "Iron Wind Pass" is listed on CloudyBookShelfActivity. Neither goes through the detail page's shelve action, which is where needCloudyShelfReport and markCloudyShelfReported apply. In AppPrefs that set is being keyed by getUserId() instead of one shared "cloudy_shelf_reported_books" key, so a report made under one identity no longer suppresses one under another. The tests should exercise that path rather than bypass it.

For j35 I make the guest delete 10004 from the local shelf (deleteBook with true), open BookDetailActivity with bookId 10004 and tap btn_left to shelve it. I then drop the post-login saveCloudProgress call, so the cloud tab can only list the book if the pre-login shelving carried over to the account. I reword the assertion message to say so. The rest, managing and deleting the row, stays as it is. How the guest's pending report reaches the new account after signInByPhone probably depends on the sync on login, and I still need to look at that code, not assume it.

For j36 the cloud book still comes from saveCloudProgress. I delete 10004 locally first, so an earlier job cannot leave it on the shelf and make the import look already done. After the login lands on CloudyBookShelfActivity, I tap the row's "加入书架". I then assert that BookShelfManager.isInShelf(10004) is true and that the row now shows "去阅读". j29 in ReadingJobsTest moves to the same detail-page flow in the same spirit, with the same delete-first step. The tests should pin down that the shelf state before login carries to the account, and that an import changes both the local shelf and the row's action.